The client-config fetch callback in Settings names its integer status parameter `i` in both `onError` and `onSuccess`. That says nothing about what the value holds. It should carry a meaningful name so the callback reads clearly and matches the other AXSCallback implementations being tidied alongside it.

In `fetchClientConfigs`, the anonymous `AXSCallback<ClientConfigsResponse, AXSApiError>` takes an integer second argument in both `onError` and `onSuccess`, and it is called `i`. Neither method reads it. `onError` saves an empty `ClientConfigsResponse`, and `onSuccess` saves the response it receives. The value is probably a response or status code, so I am renaming it to `code` in both overrides. That documents what the value is without changing behaviour. I am not starting to use the value, for example by branching on it in the error path. That would change how failures fall back to an empty config, and it is outside a naming cleanup.

Parameter names in an override don't have to match the interface, so nothing else has to change here. Other callback implementations in the project are getting the same rename, and they still need a check so the naming stays consistent. There is no behaviour change, so I don't need a new test. Existing coverage of the fallback to an empty config on error, if any, should still pass unchanged.